Our Epoxy controllers declare their rebuild-on-change properties through several differently named delegates that do the same job. The dashboard controller's state property should use the same shared delegate as the other controllers, so there is one name to learn and maintain.

Today DashboardController declares its nullable `state` through EpoxyPropertyDelegate with a default of null. Other controllers do the same job through ControllerProperty, EpoxyDelegate, EpoxyModelProperty or StateDelegate. These are probably all thin wrappers that request a model build when the value changes. The variety of names is the real problem: readers cannot tell whether the wrappers behave differently.

I am switching this controller to ModelProperty, the name the other controllers are being moved to. I keep the declared type `DashboardViewState?` and the `{ null }` initializer exactly as they are. That preserves the documented behaviour that buildContentModels returns early until a state is assigned. Only the import and the delegate name change here. The old delegate names probably still have other users, and those need a look before anything is deleted. A test should check two things: assigning a new state triggers a rebuild, and a controller whose state is null produces no content models.